The CategoryBannerResponse serializer is written against a set of encoder, decoder and descriptor types that do not match the kotlinx.serialization API the rest of the code uses. The other generated serializers are moving to the library's own interfaces, and this one has to follow or it will not line up with them. The wanted outcome is that banner responses decode and encode through the standard kotlinx.serialization contract, with the same eight optional nullable fields, the same missing-field handling, and correct per-field decisions about writing default values.

Right now the serializer builds its descriptor as a RecordDescriptor with eight optional elements: id, mainImage and the rest. childSerializers returns a Codec array of nullable Int and String serializers in descriptor order. deserialize opens a StructureDecoder and loops on readTag. It reads each field with readMessageField, passing the previous value, and sets one bit per element in a mask. serialize opens a StructureEncoder and writes each field with encodeNullableElement whenever the value is non-null or shouldEncode(desc) is true. The BuiltinSerializersKt, IntSerializer, StringSerializer, Decoder and SerialDescriptor references already come from kotlinx.serialization. The structure-level types are the odd ones out.

The fix is to use the library's types: PluginGeneratedSerialDescriptor for the descriptor, KSerializer for the child array, CompositeDecoder with decodeElementIndex and decodeNullableSerializableElement for reading, and Encoder plus CompositeEncoder with encodeNullableSerializableElement for writing. I am doing the same swap in the other generated serializers, such as the HLTV awards, FindCouponParams and MenuResponse ones, so they all follow one contract. I could instead keep the wrapper names and adapt them to the library somewhere else. That would leave two parallel vocabularies, and the descriptor and encoder calls already pass library objects, so the direct rename is simpler.

One real semantic difference is the default check. The present shouldEncode(desc) takes only the descriptor, so it gives one answer for the whole structure. shouldEncodeElementDefault takes the descriptor and the element index. I pass 0 through 7 to match each field, so the encoder can decide per field whether a null value is still written. Each index has to match the index handed to the following encodeNullableSerializableElement call. An off-by-one there would quietly ask about the wrong field.

These things do not change: the element count of 8, the addElement order, the bit values 1 through 128 in the mask, the -1 case that ends the loop, and the rejection of an index outside 0 to 7. Passing the previous value into the decode call keeps the rule that a repeated key replaces the earlier read. The early self.getClass() null check in serialize stays.

This class still declares implements ModelSerializer, while the sibling serializers are moving to GeneratedSerializer. I need to check whether ModelSerializer already lines up with the library's serializer interface. If it does not, this class's override signatures for childSerializers, deserialize and serialize will not match, and it will have to move to GeneratedSerializer as well. The imports grow to cover KSerializer, CompositeDecoder, CompositeEncoder, Encoder and PluginGeneratedSerialDescriptor. Any other files that still mention the old structure types probably need the same treatment.

A test should round-trip a fully populated CategoryBannerResponse through a kotlinx Json instance and get back equal fields. It should decode a payload with only id and previewImage present and confirm the rest are null. It should check that an unknown key is rejected, and that a repeated key keeps the last value. On the encoding side it should confirm that null fields are left out under default settings and written as null when defaults are requested. That last check covers the per-element index wiring.